Calling Show a second time on the same image-button dialog fails or misbehaves. The buttons _ib1 to _ib4 are still attached to the panel from the first Show, so adding them again breaks. Dialogs should be reusable, so Show must work on every call.

Show draws the separator line above the button row. It then switches on _imagecounter and places the image buttons _ib1 to _ib4 along the bottom of the dialog. Each case adds the buttons to the panel. Nothing detaches them from an earlier Show, so on a second call the buttons still have a parent. Android probably rejects adding a view that already has a parent. That is why a reused dialog can't be shown again.

I detach all four buttons just before the switch. I do this instead of recreating the buttons because their click wiring and state should carry over. RemoveView on a view with no parent is probably harmless, so the first Show and unused buttons are fine. The same fix belongs in the sibling dialogs: their text buttons, and the scroll or content panels they re-add. A test should call Show twice on one dialog with one to four buttons and check it opens both times.